Several plugin classes hard-code string literals for identifiers that already have an owner elsewhere. One example is the Java file type name "JAVA" used in a context condition. When such a name is spelled inline in many places, the copies can drift apart. These should reference a single shared definition, so a change or typo in one place cannot silently break a check.

In MyConditions, a condition reads the VirtualFile stored as init data for the entry. It accepts the file only when the file is non-null and writable, and is either a directory or has a file type whose name equals the literal "JAVA". That literal duplicates knowledge that belongs with the PSI helpers. The same cleanup is happening elsewhere: "serialVersionUID" and the property names "contextState" and "actionState" are also moving to named constants. So I want this comparison to use a shared PsiHelper.JAVA constant and add the import. PsiHelper.JAVA probably needs to be introduced, and its value must be exactly "JAVA", or every Java file stops matching.

I'm keeping the string comparison on getFileType().getName() rather than switching to a file-type instance check. That keeps behaviour identical and the change purely a refactor. A test should confirm that writable directories and writable Java files still pass, while read-only files, null init data and non-Java files still fail.